Across the Android client, view lookups still wrap every `findViewById` result in an explicit cast, such as `(EditText)`. The casts are redundant now that `findViewById` returns the expected view type. They add noise and lint warnings. Remove them throughout the UI code, including in `BindEmailOrPhoneActivity`, without changing behaviour.

In `BindEmailOrPhoneActivity`, `valueEdit` is assigned from `findViewById(R.id.bind_value_edit)` with an explicit `(EditText)` cast. The same pattern runs through the password, document, index and guide screens and the list adapters. `findViewById` is generic over `View` and infers its return type from the target. So the cast only duplicates what the compiler already knows and triggers redundant-cast warnings. I'm dropping the cast and letting inference pick `EditText` from the field's declared type. I could use an explicit type witness instead, but plain inference is shorter and reads cleanly. Runtime behaviour stays identical, because a wrong view type still fails with a ClassCastException at the same assignment.

The wider sweep needs some care. Where the result is used inline, as a receiver like `((TextView) convertView.findViewById(...)).setText`, there is no target type to infer from, so those casts have to stay. Array initializers like `tabButtons` do infer from the element type. Calls that only need `View` methods, like `setOnClickListener`, need no cast at all, and that can leave an import unused, which I'll remove. The project probably needs a compile SDK new enough for the generic signature. A compile plus a quick smoke run of each screen is enough, since no logic changes.